Several places build an empty list by reaching straight into a singleton class, such as `EmptyListObject.INSTANCE` when preparing signing data in the pending-intent handler and credential request utilities, or `NoItems.INSTANCE` in text layout and the password list screens. This ties the code to the name of one specific class for what is just "an empty list". The code should get its empty list through the ordinary standard-library entry point. Behaviour must stay the same.

In `PendingIntentHandler`, three methods read the calling app's `SigningInfo` and origin. Each one sets up `emptyList` from `EmptyListObject.INSTANCE` as the fallback when `getApkContentsSigners()` returns null. It also takes `emptySet` from `SetsKt.emptySet()`. So empty sets already come through the Kotlin collections helper, while empty lists come from a bare singleton, and that is inconsistent. I'll switch each of the three spots to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import next to the existing `SetsKt` one. That mirrors how sets are already handled, so I prefer it over pointing at some other singleton or allocating a new `ArrayList`. The result is still an empty, read-only `List`, so later code that passes `signers` on should behave the same. I still need to check that none of that code relies on reference identity with the old instance.

The same swap is needed in `CredentialRequestUtils` (again `EmptyListObject.INSTANCE`), in `LineHeightConstrainer` (where `NoItems.INSTANCE` is passed twice to each of two `MeasureParams`), and in `PasswordListScreens` (for `otpFields`). There may be other callers too, so I'll search for the remaining uses of both singletons. A test should cover a `SigningInfo` whose apk-contents signers are null. It should check that the resulting signer list is empty and that request handling otherwise produces the same output as a signer list that is present.